The list fragments that drive RefreshRecycleViewManager pass bare integers for its load state and result. They call setCurrentStatus(2) for load-more and setCurrentStatus(3) for refresh. They finish loads with onDataLoadFinish(..., 0) when data arrives, 1 on failure, and 2 when there is no data. A reader has to remember what each number means, and a typo compiles silently. The home multiple list fragment should say which state and outcome it reports in readable terms. Its behaviour must stay exactly as it is now. The other list fragments that use the same manager should get the same treatment.

HomeMultiple1ListFragment uses mRecycleManager for paging. onLoadMore sets status 2 and queries the next page from increasePages(). onRefresh sets status 3 and queries page 1. The success callback passes the bottom recommend list with 0 when it is non-empty, and null with 2 otherwise. onFail treats code 201 as no data: it passes 2 and returns true. Any other code passes 1 and returns false. onError passes 1 and then defers to super.onError. Only the Chinese comments tell the reader what 2 and 3 mean, and the result codes have no explanation at all.

I want to refer to the manager's meanings by name: STATUS_LOAD_MORE, STATUS_REFRESH, RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA. The manager probably needs these declared as constants holding the current values, and that still needs a look. An enum or an IntDef-annotated parameter would be stricter. But that changes the manager's method signatures, and every caller has to convert at once. Plain named int constants keep both signatures and keep the values identical, so each call site is a one-for-one swap. StarTeacherListFragment, NewCourseListFragment, LiveCourseListFragment and probably other callers get the same swap.

The main risk is mapping a number to the wrong name. I have to check that 0 is data, 1 is failed, 2 is no data, and that the status values 2 and 3 are load-more and refresh. Status 2 and result 2 mean different things, so they must not share a name. The 201 branch, the return values and the super.onError call all stay untouched. A test should assert that the constants hold the old numbers. It should also check that a non-empty list, an empty or null list, code 201, another code and a thrown error each reach onDataLoadFinish with the expected constant.